The scrolling code and the ad and app-rater preference code are full of bare zeros. The fling logic sets the activity's scroll state to 0 whenever a fling stops, and every preferences lookup passes 0 as the mode. A reader has to guess that 0 means "waiting, no fling in progress" in one place and "private preferences" in the other. I want these written with named values so their meaning is plain where they are used. Behaviour must not change: flings must stop at the same points, and the ad counter and the rater flag must persist as before.

In the scroll entity's update, a fling ends in three ways: the offset passes the top (mCurrentY above 0), it passes the bottom (below -scrollEntityHeight), or the step ny falls within plus or minus 1. In each case the code clamps if needed, sets mm.activity.mState to 0 and zeroes accel, accel1 and accel0 together. The scene's setup also sets mState to 0 as the default. So 0 is the idle state, but nothing in the code says so. The comment above the end checks even says the fling stops by zeroing mState, as though it were just another acceleration field.

I give the idle state a name on MainActivity, STATE_WAIT, and use it in every place that currently writes 0: the three stop paths here and the default in the scene setup. The constant probably has to hold 0 so that any code that still compares mState with a literal keeps working. I still need to look at where mState is read, and whether other states exist that deserve names too. I am not changing the stop conditions or the order of the clamp and the resets. I reword the comment so it says that mState goes back to the wait state rather than being zeroed.

The second bare zero is the mode argument to getSharedPreferences. In showScrollEntity it appears for the "showHeyzapAd" and "disableAdsUntil" files, both on the reads and on the writes that reset or increment the counter. The same call appears in the rater: AppRater.app_launched opens "apprater", and MainActivity's dialog handler writes "dontshowagain" to it. Context.MODE_PRIVATE is the framework's name for mode 0, so passing it reads and writes the same files with the same behaviour. This file then needs an import of android.content.Context, and so does the rater's file. I could have pulled the preference names into constants as well, but I leave the keys alone so this stays a pure rename of the two meanings of zero.

The ad logic itself stays exactly as it is. The ad shows only when the counter is at least 7 and the current time is past disableAdsUntil. Showing it resets the counter to 0, which is a count and not a mode, so it stays a literal. Otherwise the counter is incremented and saved. A test should fix that sequence: seven calls increment the counter without displaying, the next one displays and resets it, and a future disableAdsUntil suppresses display while the count keeps climbing.

For scrolling, a test should drive the offset past the top, past the bottom, and down to a small step, and check that each path leaves mState equal to the wait constant and all three acceleration fields at zero.